The popup menu listener for the conversation screen still refers to helper classes through `$`-style nested binary names, such as `DetailConversationActivity$FindMessageTask`. These names are awkward to read and go against the project's usual naming. The other references to these helpers should use plain top-level class names, so the menu code reads cleanly and stays consistent with the rest of the codebase. The menu's behaviour should stay exactly as it is.

At present the listener imports `DetailConversationActivity$ClearHistoryAction` and `DetailConversationActivity$FindMessageTask` from the activity package. It builds a `FindMessageTask` that `CoroutineLauncher.launch` runs on the activity's lifecycle scope. It also builds a `ClearHistoryAction` that is passed to a `ClearDialog` of type `ClearType.HISTORY`. The problem is only naming. These helpers are meant to be plain classes in `com.veldavia.aichat.view.activity`, and the `$` form exposes a compiler-style nested name in source. A similar rename is underway in the review listener, where `RatingDialog$ReviewCallback` becomes `RatingReviewCallback`, so I am following that pattern rather than nesting the classes as inner classes of the activity.

The change here is limited to the two imports and the two constructor calls. The arguments (including the task's `null`), the launch parameters (the dispatcher, `0`, `2`) and the `dialog.show()` path all stay the same. The helper classes themselves still need a look: they must be declared under the new names in the same package with matching constructors. Any other callers of the old names need updating too, or the build breaks. A test should check that the find action still launches the message-search task on the activity's scope, and that clear-history still opens a history `ClearDialog` whose action clears that activity's history.